The live room code imports LiveApiClient from com.bilibili.norraria.videoliveplayer.net, but the client now has to be referenced under com.bilibili.bililive.videoliveplayer.net. This file and the other callers need to point at that package, or the build breaks at these imports.

This file imports LiveApiClient from com.bilibili.norraria.videoliveplayer.net, alongside the room essential info, skin info and skin item beans from that package's beans subpackage. The client is now to be referenced from com.bilibili.bililive.videoliveplayer.net. Probably only the class's package changes, not its API, so the import is the only edit needed here, and the calls themselves stay the same.

I keep the bean imports under norraria as they are. Nothing I am changing suggests the beans or anything else under norraria is moving, so I leave them alone and don't guess. The other Kotlin and Java callers of LiveApiClient need the same one-line import change. I still need to search the project for any remaining norraria LiveApiClient references, including fully qualified uses. There are no behavior tests to add. A full compile with no unresolved LiveApiClient symbols is the check that matters.